The SMS signup screen can keep running its polling countdown timers and posted handler work after the activity is destroyed. A new signup attempt can also start while an earlier timer is still ticking. Stray callbacks then act on a dead or duplicated flow. Leaving the screen, or retrying, should stop all pending polling work.

Right now onDestroy unregisters mMessageReceiver from both the local broadcast manager and the activity and calls super, but it leaves the activity's handler and the CountDownTimer held in timer alone. Each signup path, the one with a 20000 ms timeout at 2000 ms ticks and the one with 30000 ms at 3000 ms, simply assigns a new CountDownTimer to the field. So any earlier timer is dropped without being cancelled and keeps firing onTick and onFinish. Those callbacks probably show or hide dialogs and poll the server, which is risky on a finished activity.

I'll cancel any existing timer just before each path builds a new one. In onDestroy I'll call handler.removeCallbacksAndMessages(null) and cancel the timer before super.onDestroy(). I'm guarding with a null check because timer stays unset until a signup starts. Cancelling this way is cleaner than adding isFinishing checks inside every callback.

A test should leave the activity mid-countdown and check that no tick or finish fires afterward. It should also start two signups back to back and check that only one timer runs.